The Dagger factory for the news detail screen store declares its third dependency with the type androidx.lifecycle.K_2.b_2. That name is unclear and probably does not match any real androidx lifecycle type, so the factory does not line up with what the module's provideNewsDetailStore actually takes. The factory should use the proper ViewModelProvider.Factory type for this dependency. The screen store factories for avatar select, eat tab, facility detail and TPS ticket select have the same problem and need the same fix. Until this is done, the dependency graph cannot be wired cleanly.

NewsDetailScreenStoreFactory holds a provider for a NewsDetailActivity and a second provider typed as androidx.lifecycle.K_2.b_2. The create method and the constructor both take that provider. The static provideNewsDetailScreenStore takes a K_2.b_2 value and passes it, together with the activity, to NewsDetailModule.provideNewsDetailStore. The result goes through Preconditions.checkNotNullFromProvides. The name K_2.b_2 is unclear. It is probably meant to be androidx.lifecycle.ViewModelProvider.Factory, and I am treating it that way.

My fix changes only the type in each place it appears: the field, the constructor and create parameters, and the parameter of provideNewsDetailScreenStore. I am keeping the identifiers viewModelStoreOwnerProvider and viewModelStoreOwner. They describe the type poorly, but renaming them would spread the edit into call sites for no functional gain. The null check and the call into the module stay as they are. I am not adding any cast or adapter inside the factory, because that would only hide a mismatch with what the module declares.

Other things need the same change. The matching factories for AvatarSelect, EatTab (MainMapFragment), FacilityDetailCommon and TpsTicketSelect get the identical type change. NewsDetailModule.provideNewsDetailStore probably already accepts a ViewModelProvider.Factory, but I still need to check that. Some binding for ViewModelProvider.Factory also has to exist in the graph so Dagger can satisfy the dependency.

A test should build the component and check two things. First, that it compiles. Second, that provideNewsDetailScreenStore hands the injected factory through to the module and returns a non-null store.